The gravity-aware walk pathfinding mixin is hard to read and review because many of its local variables have meaningless names such as blockstate, pathnodetype1, pathnodetype2, pathpoint4, d0, d4, j and k. The explanatory comments that refer to these names are just as opaque. This makes the neighbour, diagonal, step-up and fall logic difficult to follow, and it makes it easy to mix up which node or type is meant. I want the locals in these methods to have names that say what they hold. The comments should use the same names, and pathfinding behaviour must not change at all.

Right now the mixin reads like a field of numbered placeholders. The method that gathers node types over the mob's footprint collects them into enumset, stores the offset-(0,0,0) type in pathnodetype and the best-scoring one in pathnodetype2, and loops with pathnodetype3. The neighbour method builds pathpoint through pathpoint7. The diagonal checks then have to be decoded by hand. For example, pathpoint4 at x - 1, z - 1 is checked against pathpoint1 and pathpoint3, which turn out to be west and north. The step-up box is built from d0, d1, d4 and d5. The air-start scan walks j downward, the fall loop counts with k, and the line-of-sight check uses vector3d, axisalignedbb and i. None of this is wrong, but every reader has to rebuild the meaning from the arithmetic.

The fix is a straight rename of locals, with nothing else touched. I'll call the footprint set cellTypes and each probed type cellType. The offset-(0,0,0) type becomes cornerType, because the comments already describe it as the corner cell. The running maximum becomes bestType, and the loop variable becomes type. The fire and cactus check gets neighbourState in place of blockstate. That name says it is the state of a neighbouring position, and it doesn't sound like the state of the node itself. The eight neighbours become southNode, westNode, eastNode and northNode, plus northWestNode, northEastNode, southWestNode and southEastNode. With those names each isDiagonalValid call can be checked against its offsets at a glance. For the step-up box I'll use stepOriginX, stepOriginZ, boxMinY and boxMaxY. The downward scan variable becomes scanY, the fall counter fallDistance, and the sweep uses stepVec, box and stepCount.

I considered deeper tidying, such as pulling the eight neighbour blocks into a table-driven loop or folding the diagonal offset arguments into something derived. I'm not doing that. The diagonals pass only a Z offset (0, -1 or 0, 1), and the comment explains that only the Z origin moves back for them. A loop would make that quirk easier to "fix" by accident and would change behaviour. A rename keeps every expression, comparison and call order identical, so the result can be checked line by line.

There are a few things to watch. The comments that quote the old names have to move with them. One says the scan "ends with j = 8" and another says "only d1 moves back". Both must now use scanY and stepOriginZ, or they will point at names that no longer exist. I'm leaving the i, j, k offset loop indices, the k counter in the scan loop, and the j index in the sweep loop as they are. They are ordinary loop counters and renaming them adds nothing. Likewise, the outer pathnodetype in the fall loop keeps its name. The new names must not shadow fields or other locals in the same scope. neighbourState sits inside the triple loop of that method, so it can't collide with anything outside it, but each new name in each method still needs a quick check for clashes.

Nothing outside this file should need to change, since only method-local names move. The mixin signatures, injected targets and callback handling such as cir.setReturnValue all stay the same. The order of the FENCE and UNPASSABLE_RAIL early returns, the negative-cost early exit, the >= tie-breaking, and the OPEN test requiring cost zero and xSize <= 1 are all unchanged. The same goes for the 0.001 and 0.002 margins, the GRAVITYMOD$SCAN_LIMIT bound, and the fall limit against func_82143_as().

A test should pin down that results are identical before and after the rename. For a fixed world layout and each gravity direction other than DOWN, the footprint type method should return the same node type. The neighbour method should return the same count and the same points in the same order, including the diagonals. It would also be useful to cover a mob starting in the air, a step-up blocked by a low ceiling, and a fall that goes past the mob's fall limit. Those are the branches whose locals are renamed here, so they are where a slip would show up.